The search field in the main screen's top bar does nothing today. Typing a query and pressing the keyboard's search key, or tapping the search icon, shows no results, and the cancel icon doesn't clear anything. Users should be able to search from the top bar. A query should show the server's search results in place of the current tab, with a visible "no results" state when nothing matches. Tapping a result should open the story in the reader. Cancel should empty the field and bring back the tab the user was on. An empty query should do nothing.

In onCreate, MainActivity currently observes StoryViewModel.getPageState() to show the tab and handles shared-story links. Nothing is wired to the search views in binding.footerBinding: inputField, rightIcon and leftIcon have no listeners. I'll add an editor-action listener on inputField that runs a search only for IME_ACTION_SEARCH and returns true in that case, so the keyboard treats the key as handled. The right icon also runs a search. The left icon clears the text and calls showTab with the current page state's first value, falling back to 1 when there is no value yet.

For the results I don't want a new screen. PageFragment already renders a server page from an ApiUrl, so I'll build the URL from R.string.path_search with the trimmed query passed through Uri.encode. Encoding matters for spaces and non-ASCII input such as Finnish letters. I'll put the fragment into main_container with replace, the same way tabs occupy it. An empty or whitespace-only query returns early and leaves the screen alone. While search results are showing, no tab is really selected, so I'll call setCurrentTab(-1) and invalidate the binding. Tapping any tab, including the one that was selected before, should then switch back normally. I still need to check that BottomBarActivity accepts -1 without indexing out of range. The path_search string resource also has to exist with a placeholder.

A Robolectric test against the fake backend should cover the whole flow. Searching "repe" through the IME action fills page_recycler and includes "Repe Rohkea". Tapping "Repe ja kadonnut kartta" starts ReaderActivity. A nonsense query sent through the icon shows no_results_view. Cancel empties the field and puts FrontPageFragment back in main_container.